The video trimmer's name dialog sets its window gravity with the bare literal 17, and a comment has to explain that this means centered. Other dialogs and intents do the same with magic numbers. The calls should state their intent by name, so readers need no decoding comments and behavior stays the same.

In VideoTrimmerActivity, the name dialog is built as a cancelable Dialog. Its window gets setGravity(17), with a comment noting that 17 is Gravity.CENTER, and then it inflates dialog_name with its edt_name and tv_ok views. The literal works, but the meaning only lives in the comment, which can drift from the code. Using the framework constant Gravity.CENTER makes the comment redundant, so I drop it and add the android.view.Gravity import. Gravity.CENTER is 17, so the dialog still shows centered.

I could define a local constant, but that would only rename the same magic number. The platform constant is clearer and matches what I'm doing elsewhere. In AudioRenameActivity's progress and alert dialogs I use the same Gravity.CENTER. For the share intents I use FLAG_GRANT_READ_URI_PERMISSION, and in SaveAudioTask FLAG_ACTIVITY_NEW_TASK. Nothing changes at runtime, so a quick check that the dialog still opens centered is enough.